The public getPathByIndex on the split options classes, and getPathByPageNumber on the preview options, call their second string argument "outputPath" and document it as a save path. Callers actually pass a file extension. The misleading name and Javadoc lead users to pass a directory. Both should say plainly that the argument is the extension.

In SplitOptions, getPathByIndex(int index, String outputPath) passes its second argument straight through to getFileNaming().getPathByIndex. The Javadoc calls that argument "The path to save output split result items." The naming object probably builds the item path from the index and an extension. The output location is most likely already held by the split result that init creates. So the parameter name and its doc misdescribe what callers must supply. Behaviour stays the same: the method keeps delegating to getFileNaming() with the same value. The fix is to rename the parameter to extension and rewrite the @param text. I don't want to change the signature's types or add an overload, because that would disturb the public API more than clarifying it needs.

The same mislabeling sits in TextSplitOptions.getPathByIndex and PreviewOptions.getPathByPageNumber. Those need the matching rename and doc text so the API stays consistent. The interfaces they override should probably get a look too. A test could check that passing an extension gives the same path the naming object returns for that extension.